The feed-detail screen's delete confirmation, and the listeners around it, still pass feeds around as the placeholder `FeedItem` type from the `unnamed` package. The rest of the app now uses the timeline's real feed bean, `NewFeedBean`. Update these places to use the real type so they compile against the current feed model and stay consistent with it.

`DeleteConfirmListener` hides the content, shows the blank page with status 12, and then reads the fragment's feed through `FeedDetailFragment.getFeed`. It only deletes when that feed is non-null, so the blank page stays visible even when nothing is deleted. The local is typed as `unnamed.FeedItem`. The shared feed model is `NewFeedBean` in `hy.sohu.com.app.timeline.bean`, and `getFeed` presumably returns that type now. So the fix here is just the import and the local's declared type, swapping `FeedItem` for `NewFeedBean`. The null check and the flow that follows stay as they are.

The same type swap has to happen elsewhere. `EditActionListener`, `HalfScreenEditListener`, `ShareCallback`, `ShareCommentFooter`, `CircleHotDividerViewHolder` and other classes all change. Where they call `FeedUtils`, they move to `FeedBeanUtils`. A casting adapter would only hide the mismatch, so I'm retyping instead. A test should check two things: a null feed leaves the blank page at status 12 without deleting, and a present feed still triggers deletion.